The first-launch navigation handler still asks TodayViewModel for the app-open completed frequency through a call that probably no longer matches the view model's current API. It should go through the view model's getter and keep passing the result on to `callback`, so first-launch follow-up logic still gets the value.

Right now `handleFirstLaunchNavigation` starts three jobs without waiting for them. One of them calls `viewModel.loadAppOpenCompletedFrequency(ForwardingCallback(24, callback))`. The other two run `onFirstAction` and `onSecondAction`. The view model probably exposes the frequency as `getAppOpenCompletedFrequency`, which takes a function-typed callback, so the old call no longer lines up. I'll switch to that getter and keep the forwarding. I'll build `ForwardingCallback(24, callback)` inside a lambda and invoke it with the delivered value.

I'm not sure `ForwardingCallback` is itself a subtype of the parameter's function type. Wrapping it in a lambda adapts it either way, and the same 24 still reaches it. The job should stay fire-and-forget. The navigation branches (reminder, trial, premium, diary) and `navigatedState` must not start waiting on it, so `callback` may still fire after navigation has happened.

Any other callers of `loadAppOpenCompletedFrequency` still need a look. A test should check two things: the value from `getAppOpenCompletedFrequency` reaches `callback` through the forwarder, and navigation still goes ahead without waiting for that result.